The static field GlobalConfig.timestamp holds the interval in milliseconds between online/login-state checks, taken from the game login response. Its name suggests a point in time, which misleads anyone reading the polling loops. Rename it so its meaning is clear, with no change in behaviour.

In LoginSessionManager's background loop, GlobalConfig.timestamp is read as a sleep interval. If it is zero or negative, the wait falls back to 60000 ms. After each wake it is read again, and checkLoginState runs only when dialogShown is false and the value is positive. GameLoginResp fills it from the parsed response. LoginManager and LoginController use it the same way as a wait length. Nothing treats it as a clock value, so the name is simply wrong. I am renaming the field to onlineTimeInterval rather than adding a second field. A second field would leave two sources of truth, and the setter in GameLoginResp could drift out of sync with the readers.

The rename has to reach every reader and writer at the same time. That means this loop, LoginManager, LoginController, GameLoginResp, and the resets in LoginManagerTest's setup and teardown. I will also update the wording in LoginController's comments. The local variable in GameLoginResp keeps the name timestamp, because only the global field changes. Behaviour must stay the same: the 60000 ms fallback for non-positive values, and no check while the value is zero or less. The existing tests already reset the field to zero. Any test should confirm that a zero interval still suppresses checks and that a positive value from the login response drives them.